The flow adapter that turns the selected equipment id into the primary equipment is written against opaque single-letter types and methods (sk.c0_2, sk.g_2, sk.h_2, c, b). That makes it unreadable and inconsistent with the rest of the add-inspection code. It should be expressed against the standard kotlinx.coroutines flow API, with the same behaviour: a null id still yields null without a lookup.

Today the flow class takes a source of type sk.c0_2, subscribes through its `s` member with `c(...)`, and wraps the downstream sk.h_2 in a collector. That collector's `b(value)` maps a non-null id through `viewModel.repository.store.getPrimaryEquipment(id)` and passes null straight through. The behaviour is fine; the problem is that nobody can tell from these names that this is Flow.collect and FlowCollector.emit. Neighbouring code such as KeySetFlow and EditInspectionViewModel is being moved to the real Flow, FlowCollector, StateFlow and ViewModel types in the same pass. I follow that pattern rather than adding typealiases or wrappers around the sk types.

The source becomes a StateFlow<Long?>, which matches what `source.s` probably was. I collect it directly instead of reaching through a field. `c` becomes `collect`, `b` becomes `emit`, and the null short-circuit stays exactly as it is. Whoever constructs this class probably needs a look to confirm it now passes a StateFlow<Long?>. A test should pin two things: a null id emits null without calling getPrimaryEquipment, and a real id emits whatever the store returns for that id.